When Fitbit data for a day is saved, the existing-row check looks only at the date. Saving one user's activity for a day can therefore overwrite that same user's sleep entry for the date, or another user's entry, and the returned id points at the wrong row. A repeat fetch of a day should update only the row with the same user, the same measurement kind and the same date, and return that row's id. Separately, several lookups leave database cursors open when nothing is found. Every cursor should be closed on every path.

The two Fitbit save methods, probably addActividadFitbit and addSuenoFitbit judging by what the test calls, first query TABLE_DATA with the selection " fecha_medicion = ?" and only d.fecha as the argument. If a row comes back, they take its id with c.getLong(0), put that id into the ContentValues, update the row, and return the id. Otherwise they insert. Activity and sleep both use the same date string, such as "05/12/2026 00:00", and several users can share a date. So the first row for the date wins, whatever its kind or owner. Saving user 1's activity after user 1's sleep rewrites the sleep row as activity. Saving user 2's activity overwrites user 1's.

The fix is to narrow the lookup to the real identity of a daily Fitbit record: fecha_medicion, tipo_medicion and id_usuario. I pass TipoMedicion.ToInteger(d.tipoMedicion) because that is how the kind is stored in the column, and d.idUsuario as the owner. I keep updating by the id found in the lookup rather than changing the update's WHERE clause, because the update already targets the found row. I also consider a unique constraint on the three columns, but that would mean a schema migration for existing installs. The lookup change fixes the behaviour without touching the schema. I also update the comment so it says the row is the user's, for that kind and date.

The same faulty query exists in DBManagerCopy, which also needs changes. There, one method's update matched " fecha_medicion = ? AND tipo_medicion= ?", which could touch rows of other users. The other used d.id, which a freshly fetched Medicion probably does not carry. Both should read the id from the cursor and update by " id = ?", so the two classes behave the same way.

Cursor handling is the second problem. In the findUser methods by id and by email, and in the single-dispositivo lookup, cursor.close() sits inside the branch that runs only when moveToFirst succeeds. A miss leaks the cursor. In the three boolean checks, close happens only inside if (count > 0), so a zero count leaks it. In the device-list and medicion-list methods, the else branch sets the result to null and never closes the cursor. The Fitbit save methods never close their cursor c at all. In most cases I move the close after the branch, and in the list methods I add it to the else branch, guarded by a null check where the cursor might be null. In the boolean checks the close can go straight after the count test, because it is already inside the block that has the cursor in hand. I leave the database closes as they are.

For edge cases, the returned id on update must still be the existing row's id, and the insert path is unchanged for a new user, kind and date combination. The null guards matter because the branch conditions already treat a null cursor as possible.

The test should save user 1's activity, user 1's sleep and user 2's activity for the same date, then save user 1's activity again with new values. It should check that the returned id equals the first one. findDatosByTipo(TipoMedicion.fitbit, 1) should still return both the activity and sleep rows for that date, and the activity row should show 9000 steps. User 2's row should still show 3000.